The navigation menu item view holder's binding calls an unclear helper, `butterknife.a.b_2.a`, for its lookups, and it has no way to release its views. The sibling bindings are moving to Butter Knife's public `Utils` lookups and the standard `Unbinder` contract. This one should match them. Views and the target should be released cleanly, and a second unbind should fail loudly.

Today the constructor finds `tvName` and `linearLayout` through `butterknife.a.b_2.a`, passing a class so each found view is cast to that type. It also looks up `view` with the same call but no class argument, so any view type with that id is accepted. Nothing ever clears those fields, so the target keeps holding the views. I am switching the typed lookups to `Utils.findRequiredViewAsType` and the untyped one to `Utils.findRequiredView`. That keeps the existing comment about the indicator accurate without changing which ids or description strings are used.

I am also adding `unbind()` in the same shape the rate-and-review adapter binding uses. It reads the target, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, nulls `this.target`, then nulls the three fields. There are no click listeners here, so there is nothing else to detach. I should probably confirm the class declares `Unbinder` so the `@Override` compiles. A test should check that all three fields are null after `unbind()` and that a second call throws.